In the post options dialog, tapping the mute or the commenting option crashes the app when the dialog's parent fragment does not implement OptionFeedCallback. Both should behave like the other callback-driven options, such as repost: when no callback is available, the tap does nothing and the dialog stays open. They must never throw.

Right now onClick handles mute and commenting by casting fragmentParent straight to OptionFeedCallback, calling turnNotification or turnCommenting, and then dismissing. When the dialog is opened from a parent that does not implement that interface, the cast throws a ClassCastException. If fragmentParent is null, the cast itself succeeds, but the method call on it throws a NullPointerException. The repost branch and, per the existing comment, the other callback options already guard with an instanceof check, and they dismiss only inside that guard. Mute and commenting are simply inconsistent with them.

I'll wrap both calls and their dismiss() in the same instanceof check, since that pattern is already established in this method. Dismissing unconditionally would hide the dialog without doing anything, which the comment explicitly rules out. The join contest branch doesn't go through the callback, so it keeps dismissing after starting PictureEditorActivity. The comment goes stale, so I'll reword it to say every option except join contest follows the rule. Tests should cover two cases. With a parent that implements OptionFeedCallback, tapping mute or commenting invokes the right method with photoId and isMute or allowComment, and then dismisses. With a parent that doesn't, and with a null parent, the tap neither crashes nor dismisses.